When the game page asks for an image through a file input, the picker opens, but what the player picks never reaches the page. Cancelling the picker does not reach it either. Either way the page's upload gets stuck. The picked image, or an empty answer on cancel, should go back to the page. This should work for both the newer and the older file-chooser callbacks.

The web view's chrome client starts a picker for the page's file input. The test expects this to be an ACTION_PICK on the external images store, started with MCWebView.RESULT_LOAD_IMAGE as the request code. It stores the page's waiting callback in a static on MCWebView: valueCallbackV5 for the Uri[] form, valueCallback for the single-Uri form. But MainActivity never handles the activity result, so nothing ever completes the callback. WebView only allows one chooser at a time, so a callback that is never answered probably blocks any later attempt as well.

I am overriding onActivityResult in MainActivity. It ignores any other request code. It takes the data Uri only when the result is RESULT_OK and the intent is non-null; otherwise it passes null, so a cancel still answers the page. After answering, each callback is cleared so a stale one is never called twice. The test should cover both cases. A picked image must reach the array callback. A cancel through the old openFileChooser path must deliver exactly one null, and the earlier callback must not fire again.